When the web view asks to open a link that no installed app can handle, the app crashes. Such links should fail quietly, with only a log entry, so that one unhandled link cannot bring down the whole app.

Today `loadUrl` in `WebViewFragment` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `F0`. The name `F0` is unclear, but it probably starts an activity. If no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the fragment crashes. Schemes the device does not support, or a missing browser, are enough to cause this.

I'll wrap the call in a try and catch only `ActivityNotFoundException`. In the catch I log it under the "webview" tag, the same tag the controller uses, with the URL in the message. Catching every exception would hide other faults, and the narrow catch covers the real case. I could check `resolveActivity` first instead, but that gets awkward with package visibility, and try/catch is simpler. The controller's epay handling is being made to survive failures too, though it catches every exception rather than only `ActivityNotFoundException`. A test should call `loadUrl` with a scheme no app handles and assert that nothing is thrown. A normal http URL should still start the view intent.